The numbering of attributes and nodes in this form has moved up by eleven, but the sid2 Endless2 section under BAH still uses the old positions. It expects its parent Endless at node 316 and owns attributes 317–334, which now belong to other parts of the form. Its cross-section observers also point at stale targets. Building the form can therefore fail on the Endless cast, or quietly attach rules, decimals and observers to the wrong fields. The section needs to refer again to its own parent, its own attributes and the fields it is meant to observe.

Right now the constructor creates eleven subnodes with fixed indices. These are RowCount 317, MinRows 318, MaxRows 319 and CurrRow 320, then a date field at 321, a share field at 323, a string field at 325 and currency fields at 327, 329, 331 and 333. buildRef then works on formRoot.attr and formRoot.node by absolute position. It casts node 316 to Endless and makes it the endless parent of each attribute. It sets the starting expressions to 1, 1 and 2147483647. It puts a DateOk restriction on attr 322 that shows a message and resets the value to ValueNothing. It sets six decimals on 324 and zero decimals on 328, 330, 332 and 334. Finally it registers observers from those four attributes to 365, 367, 355 and 357.

Every one of these numbers is a global slot in the form, not a position local to this section. The form has grown by eleven slots somewhere before this section, so everything from here on has moved by eleven. The sibling sections confirm this: sid3 Endless1 moves from node 406 to 417, and the BAHS sid2 and sid3 sections move from 346 to 357 and from 436 to 447. A stale index here does not fail gently. If node 316 is no longer an Endless, the cast throws. If it happens to be one, the attributes hang off the wrong parent, and the restriction and decimals land on someone else's field.

My fix is to add eleven to every index in this file. The parent node becomes 327 and the owned attributes become 328–345. The DateOk attribute becomes 333, and the observer targets become 376, 378, 366 and 368. I could instead compute indices from a base offset, or look nodes up by name. That would mean reshaping a whole family of sections that all use literal indices, and this section would then differ from its siblings. A uniform shift keeps the structure the same and is easy to check against the other sections.

There are a few things to be careful about. Each field attribute is its field's constructor number plus one, so the constructor and buildRef must move together: the date field at 332 owns attr 333, and the share field at 334 owns 335. The restriction uses the attribute in three places — the DateOk argument, the ExprAnythingIn check and the ActionAssign target — and all three must change, or the check and the reset will point at different slots. The observer targets lie outside this section, in whatever fields they belong to. They still shift by eleven, because they sit after the point where the form grew. The literal values stay exactly as they are: 1, 1, 2147483647, six decimals and zero decimals. The comments quote the node number, the attribute 322, the range 317–334 and the four targets, so I update them too, or they will mislead the next reader.

Other files have to change with this one. The sid2 Endless3 section observes the same four targets and must use the new numbers as well. Every later section in the form shifts in the same way. The form root that sizes and fills the attr and node arrays probably also needs a look, to make sure its counts and its placement of this section at node 327 agree.

A test should build the form and check that formRoot.node[327] is an Endless and is this section. It should check that attrs 328–345 report it as their endless parent, and that the constructor indices match the ones buildRef configures. It should confirm that an invalid date in attr 333 triggers the message and the reset. It should also check that the four observers resolve to the fields the Endless3 section observes too, not to neighbouring slots.